On the horoscope input screen, tapping a profile's date-of-birth field opens the time picker and tapping the time-of-birth field opens the date picker, so users cannot enter a birth date or time in the natural way. The screen also leans on helpers with unclear names for its dialogs, toolbar up-button, up navigation and Play services check, so it is hard to read or to exercise in Robolectric tests. Each field should open its matching picker in a themed dialog with the custom title. The home button, location search states and coordinate entry should keep working, and tests should be able to cover them.

Today the four pickers are wired to click listeners by action number: groom date of birth gets 0, groom time 1, bride date 2, bride time 3. The listener sends 0 and 2 to showTimePicker and 1 and 3 to showDatePicker, so every field opens the wrong picker. I could renumber the actions at the call sites, but the listener's doc comment describes the numbering. Fixing the switch so 0 and 2 open the date picker and 1 and 3 the time picker puts the bug right in one place and keeps this activity's numbering as it is. The comment has to say the same thing afterwards.

The dialogs are the other fragile part. Both showDatePicker and showTimePicker build an AlertDialogBuilder and then cast its params to f_2 and write fields e and o to get the custom title and the picker view in. It is unclear what those fields are, and writing into builder internals ties the code to one layout of that class. AndroidX's AlertDialog.Builder does the same job with setCustomTitle and setView before create(), and gives back an AlertDialog instead of the opaque i type. I keep the AppThemeDialog style, the transparent window background behind the null check, and the call to ViewUtils.adjustButtonPanelPadding. That helper probably needs a look to be sure it takes an AlertDialog now.

The same reasoning applies elsewhere in the activity. getSupportActionBar returns an a_2 whose n(true) turns on the home-as-up arrow. That becomes ActionBar.setDisplayHomeAsUpEnabled(true). The home item's h0.i.h(this) becomes NavUtils.navigateUpFromSameTask(this). The Play services probe c_2.d.c(context, d_2.a) becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. I keep the try/catch that leaves googleState at -1 on any Throwable, so a broken probe still falls through to NOT_PRESENT rather than crashing the screen. The FIXABLE state carries the availability code for the update prompt, so the real result code has to reach it unchanged.

The helper classes move under clearer names: the coordinate watcher becomes InputTextWatcher, the click listener InputClickListener, the name filter AlphanumericInputFilter. NumberParser, DoshaChecker and DataStoreException follow their classes into their packages. Only the imports change for those, so behaviour should not. The watchers keep their argument order: activity, field, profile, then 0 for latitude and 1 for longitude. The remove-before-add guard stays so rebinding a profile does not stack duplicate listeners. The search-location buttons still pass 4 and 5, and the listener keeps opening the map picker with 432 for 4 and 234 otherwise. I leave the h_2 import alone.

Other code has to line up with this. Any place that still builds dialogs or checks Play services through the old helpers, such as the Play services update prompt for the fixable state, should use AlertDialog.Builder and GoogleApiAvailability in the same way. The shared Robolectric start-up probably needs to report an OpenGL ES 2.0-or-later GPU, because the default device reports none and the location logic may read that.

A test should pin down the actual bug. Tapping id_groom_dob and id_bride_dob must show a dialog holding a DatePicker, and the tob fields a TimePicker. Pressing the positive button must write the chosen value back into the field. Pressing the home item must navigate up. The location blocks should be checked under a device with Play services absent, installed but disabled, and present, so each LocationState path has been exercised. Typing latitude and longitude should reach the right profile through the watchers.